The old-user guide controller builds its guide popups with builder calls and a callback type that have unclear one-letter names (`z`, `Q`, `U`, `F`, `h`). Nobody can tell from reading it where the popup anchors, what it offsets or when it shows. It should use XPopup's readable builder API and keep the chained guide behaviour exactly as it is.

Right now the controller anchors a `UserGuideDialog` to `targetView` and picks Top or Bottom from `showAtTop`. It applies a vertical offset of `dp2px(-50.0f)` when showing at top and 0 otherwise. It registers an `onDismiss` callback that moves to the next guide if `hasNextGuide()`, disables animation, and shows the popup. The lines that set position and animation already use readable names. The anchor, offset, callback and show calls do not, so I map them as `z`→`atView`, `Q`→`offsetY`, `U`→`setPopupCallback` and `F`→`show`. The sibling files use the same mapping for those letters. I still check the arguments at each call site, because the letters are not consistent elsewhere (`H` is sometimes `show()` and sometimes `hasShadowBg(false)`).

One detail needs care. `h` was used as an interface (`object : h` with no parentheses). `SimpleCallback` is a class, so the object expression needs `SimpleCallback()`. That class probably supplies no-op defaults for the other callbacks, so overriding only `onDismiss` is still fine. The import changes with it. A test should check three things: the top placement gives a -50dp offset, the bottom placement gives 0, and dismissing one guide opens the next only while `hasNextGuide()` is true.